Several callbacks in the project use the unclear type `toBigIntegerExact` where they mean Kotlin's Unit. Examples are the FlyBuy site-fetch callback in VehicleDetailsActivity and the many no-op lambdas. This makes signatures hard to read and out of step with the Kotlin callback contracts they implement. These callbacks should use kotlin.Unit everywhere.

In VehicleDetailsActivity, the anonymous callback passed for the FlyBuy site lookup declares `onSiteFetched(Site, SdkError)` as returning `toBigIntegerExact`. The bridging method casts its arguments and returns whatever `onSiteFetched` returns. That unclear type is standing in for "no meaningful result", and the same thing happens across the codebase. Lambdas return `toBigIntegerExact.create`, and interfaces such as CallbackProvider, GoogleSignInAccount and Collectable are parameterised over it. I will switch to kotlin.Unit consistently, and not alias or wrap it. Java callers then speak the same type as the Kotlin function interfaces.

In this file the change is to import kotlin.Unit and change the return type of `onSiteFetched`. The body's return statements probably still yield the old singleton, so they need a look and should return Unit.INSTANCE. Every other `toBigIntegerExact` use has to move together, or the generic signatures will no longer line up. A test should pin down that a live site sets `requireMake` and that the callback returns Unit.INSTANCE.